On MSTAR-chip (A0) dashcams, the loop-recording setting behaves differently from other models. Choosing the 10-minute option has to reach the camera as its own value, and the setting screen has to show the matching label afterwards. The loop-recording statistics events are tied to one fixed label table, so they should report the label that fits the connected camera instead.

Right now, when a loop-recording command succeeds or fails, the presenter builds the statistics label by indexing straight into the `arr_loop_recording` string array with `currentSettings.loopRecording`. That assumes one label list for every camera. If the list of options depends on the chip, then MSTAR cameras, where the test expects a stored value of "10MIN" at index 3, can be given the wrong label by a fixed array. An index past that array's end would also throw. Other code now goes through `FileNameUtils` for the loop-recording labels. The test reads `FileNameUtils.getLoopRecordingArray(screen)` to check the displayed text. So the presenter should ask the same helper, through `getLoopRecordingItem`, for a single item by index. That keeps the statistics, the dialog and the label in agreement.

I'm changing both report sites, the success path and the fail path. The fail path still logs `currentSettings.loopRecording`, the value before the failed change, and I'm leaving that as it is. I still need to check that the helper handles an out-of-range index and picks its list from the connected chip. The new test pins down that an MSTAR camera stores "10MIN" after index 3 is chosen, and that the text view shows the helper's item 3.